The view-binding code for the settings row finds its child views through `l_2.h` from `androidx.appcompat.widget`. That helper has an unclear name and is not a public API. The lookups should use the supported ViewBinding lookup instead, so the binding code is readable and no longer tied to an opaque helper.

In `SettingsItemRow` the binding code looks up `iv_chevron`, `tv_field` and `tv_value` by calling `l_2.h(view, id)`. It casts each result and checks it for null, and it keeps `i` set to the ID currently being looked up so the exception names the first missing view. The helper's name says nothing about what it does. It lives in an appcompat widget package, which has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child-by-ID lookup, returns null when the view is absent, and is the call ViewBinding itself is meant to use. I'm swapping the three calls to it and replacing the `l_2` import with `ViewBindings`.

I'm leaving the null checks, the `i` bookkeeping and the `LinearLayout` root cast alone, so the missing-view error behaves as it does now. The same swap is needed in `DeleteZalraTroSheet`, `InvoiceNumberBottomSheet`, `CarouselItemDelegate` and probably other files, and I still need to search for any remaining `l_2.h` callers. A test should check that binding a layout missing `tv_field` still reports that ID.